The genre playlist screen crashes when it is opened, or recreated, with a genre index beyond the end of the genre list. It should close quietly, the same way it already does when the index cannot be read, and not crash or show a wrong genre.

Right now initData reads the genre index inside a try block, either from the intent or, on recreation, from the saved "GENRES_INDEX" value, and returns false on any exception. After that block it assigns mGenresIndex and calls getGenresBean() with no guard. A bad index from the intent or from saved state can make getGenresBean() throw, probably an index-out-of-bounds error when it looks up the list. That exception escapes initData and crashes the activity, when init() should be the one to finish it. The comment already promises that a failure ends the screen through init().

The smallest fix is to move both assignments into the existing try, so the same catch returns false. I prefer that to a separate bounds check against the list size, which would copy logic that getGenresBean() probably owns. The empty-list check after the block stays as it is. A test should open the screen with an index one past the end and expect it to finish without a crash, and a valid index should still show its genre.